The `cut` method on `AudioEffect` has parameter names that are awkward and don't match each other. Some carry an "is" prefix (`isCutToSave`, `isFadeIn`, `isFadeOut`, `isEffect`). One is a long phrase (`nameInputIfSaving`), one is an abbreviation (`lis`), and one is a vague `path`. That makes call sites and the method body harder to read. I'd like short, consistent parameter names, and the comment about the save name kept accurate. Behaviour must stay exactly the same.

Today `cut` copies `startTime`, `endTime` and `speed`, the fade-in, fade-out and effect flags, and the listener into the `e*` fields and `listener`. It then runs `AudioTool` on `File(path)` into `cachePath`, passing `endTime - startTime` as the length. On the UI thread it calls `doEffect(cachePath)`, and when `isCutToSave` is true it calls `doSaving(nameInputIfSaving!!, ...)`, reporting `success` or `failed` through the listener. Nothing here is broken. The parameter names are simply inconsistent: the `is` prefix on some flags, `lis` for the callback, and `nameInputIfSaving` for what is really just the new file name.

I'll rename only the parameters: `edit`, `newName`, `file`, `fadeIn`, `fadeOut`, `effect` and `callback`. I'll keep the `eIsFadeIn`/`eIsFadeOut`/`eIsEffect` fields and the field-assignment pattern, so nothing else in the class moves. The comment above `doSaving` mentions the old names and must be reworded so it still says the name has to be non-null when saving. One thing to watch is the success lambda in the save branch, which already names its argument `file`. With the new outer parameter also called `file`, that inner name shadows it. The intent stays correct, since the saved file is what gets passed to `success`, but the compiler will probably warn.

Positional callers are unaffected. Any caller using Kotlin named arguments for `cut` would break, so I need to search the project for such call sites. A test should pin down that behaviour is unchanged. With saving on and a name given, the listener gets `success` with the saved file. With saving off, it follows the non-saving path. The `cutAudio` length still equals end minus start.